Several class names in the game describe nothing: the static holder for ads, notifications, purchases, interstitial intervals and message lists is called GameState2, the app class is called StatsReporterScreen, and the lobby screen is called MainMenuScreen2. Readers and test authors can't tell what these classes hold. They should get names that match their roles, with all behaviour unchanged.

Today GameState2 holds service-side static state: the ad manager in userData, tracker, callback, notifications, interstitialInterval and coreInterstitialInterval, product ids and prices, and the pending purchase arrays that GameController.buildSaveString and parseSaveString serialize. The name says nothing about that, and a sibling "GameState" probably makes it worse. StatsReporterScreen is what the tests cast GameBridge.app to in order to reach menu, so it is really the app class. I am renaming these to ServiceState, HangmanApp and LobbyScreen. I am not splitting fields out or merging classes, because a pure rename keeps the static initialisation order in Config and the save-string format exactly as they are.

Every reference has to move together. That covers the Config reset block, including the shared emptyList assignments and LobbyScreen.needsLabelReset, and GameController's pending-purchase code. In tests, FirebaseServicesTest and AndroidHostJobsTest need their casts and ServiceState assertions updated. The existing assertions still pin behaviour: remote config " 400000 " still parses to 400000, the core interval is still held at its 30000 floor, and the notification permission checks don't change. Any reflection or string lookups by class name still need a check.